Several Robolectric tests serve a one-colour PNG from the local test server, and each builds it by hand. The holiday activity test, the compass test and the served-popup test all repeat the same bitmap-to-bytes-to-response boilerplate, and they already differ: only one sends a Content-Type. Serving a plain picture of a given size and colour should take one line, and every test should answer the same way.

Right now the holiday test's setup creates a 360 by 720 ARGB_8888 bitmap, erases it to Color.RED, compresses it into a ByteArrayOutputStream and registers a handler on LocalApiServer for "/img/2026.png". The handler sends a 200 with the PNG's length and writes the bytes. The compass test does the same with a 300 by 300 orange picture. The popup test does it with a 20 by 20 blank bitmap and is the only one that adds "image/png" as Content-Type. This is duplication, and it lets the tests drift apart.

I'll give LocalApiServer a method that takes a path, width, height and colour. It encodes the PNG once when the route is registered and answers it through the existing answer(path, handler), always with the image/png Content-Type. I'm putting it on the server instead of in a shared test utility because the tests already hold the server rule, and registering a route belongs to the server. The popup test passes colour 0, which keeps its transparent fresh bitmap. After the switch, the holiday test no longer needs its Bitmap and ByteArrayOutputStream imports. It still needs Color. The existing tests should keep passing unchanged. The holiday one in particular should still see the red picture load, which confirms the helper serves the same bytes the handwritten handler did.